ScrollableTabRowLambda types its flingBehavior field and constructor parameter as Compose's androidx LazyListState. The project keeps its own list-state type in the scrolling package, and neighbouring classes are dropping names borrowed from Compose. This class should use the project's type so it builds without Compose types and does not mix two similarly named types.

Right now ScrollableTabRowLambda imports androidx.compose.foundation.lazy.LazyListState, and both the flingBehavior field and the matching constructor parameter use that type. The related classes are being moved off Compose-named types in the same pass: sizing's IntSize becomes ImageSize and texts' AnnotatedString becomes LiteralText. So the list-state reference here should point at the project's own scrolling.ListState. I could instead keep the androidx import, or fully qualify a project type that shares the Compose name. Either way the confusion stays, so I will use the scrolling type under its own name.

Only the import, the field type and the constructor signature change. The field keeps the name flingBehavior even though it holds a list state. That name is unclear, but renaming it is outside this task. Every call site that builds a ScrollableTabRowLambda, probably in TeamUiHelpers, still needs a check that it passes a scrolling.ListState. A test should build the lambda with a scrolling.ListState and confirm flingBehavior keeps that instance, and the module should compile with no androidx LazyListState reference left.